The read-through tests never check what happens when a second, unrelated book is downloaded while the series view is already open on the last book of a series. That download should leave the player's state alone. The "no next episode" behaviour on the last book needs a guard against this.

In lastBookOfTheSeriesHasNoNextAndThePreviousOneNotOnTheShelfIsOfferedAndDownloaded, the test opens readThrough on the SNOW download and waits until iac_next_set becomes visible. It then idles the main looper for 500 ms, taps the next control, and expects the toast "There's no next episode". What it never exercises is a download of some other book that arrives while this activity is showing. If the player listened to downloads too broadly, that book might become the current or next episode. The tap would then produce something other than the expected toast, and the rest of the test's flow could break.

I only need to extend this test, with no production change planned here. After the wait for the series view and before idling, I call Reader.download with the woods book's id, 5A1C2E10-0042-4B1D-9D2A-000000000042. A comment notes that the book was fetched from its own page and should leave the player unchanged. Placing the call before the idle lets any callbacks it triggers run before the tap. The existing toast assertion then pins down that the last book still reports no next episode. Whether that id is known to the test fixtures still needs checking.